Calling getDesignFixeArray or setDesignFixeArray with a negative index does not fail. Instead it quietly reads or replaces the first design fixe. Negative indices should throw IndexOutOfBoundsException, just as indices past the end already do, so that bad callers show up instead of corrupting the first entry.

Both the indexed getter and setter call get_store().find_element_user(DESIGNFIXE$0, i) and throw IndexOutOfBoundsException only when the result is null. That works past the end. For a negative index, though, the store resolves to the first element. The getter then returns element 0, and the setter goes on to overwrite it with the new value. I could try to change how the store looks up negative positions, but that behaviour is shared and not something this class owns. A local guard is the smallest fix, so both methods should throw when i < 0 or when target is null. I'll also extend the existing comment to explain why the negative check is needed.

The test should call setDesignFixeArray(-1, …) and getDesignFixeArray(-1) on a one-element list and expect IndexOutOfBoundsException from each. It should also assert that element 0 still has name "a" after the failed set, which proves nothing was overwritten. Since the existing past-the-end test now covers both ends, I'll rename it to indexOutsideTheListThrows.